On the price settings screen, some decimal prices are saved one cent short. Typing "1.05" into the middle-box price stores 104 cents instead of 105, because the float product falls just below the whole number and the fraction is dropped. Every price and maximum field should save the nearest whole cent. The test should also check that the save-success toast is shown long.

Today PriceSetActivity converts each price field by calling toFloat(), multiplying by 100 and then toInt(). That truncates toward zero. "2.5" and "1.2" happen to land on or above their cent values, so they pass. "1.05" as a float times 100 gives 104.99999, which becomes 104. The fix is to round to the nearest cent with roundToInt() on all seven fields. A parse that avoids floats entirely would also work, but it is a larger change. The float route with rounding keeps the existing empty-field and NumberFormatException behaviour. The code comment that describes the conversion needs updating to say values are rounded, not truncated.

In the settings test, I'll add the middle price field typed as "1.05" and expect midPrice to be 105. I'll keep the existing fields in the same assertion so the cases that already work stay pinned. The activity already shows the success message through ToastHelper.showLong. So I'll also assert, via ShadowToast, that the latest toast has duration Toast.LENGTH_LONG, alongside the existing text check and the screen finishing.